The home data model and the rest of the networking layer declare their return types as `b0` from `g.a`. That name is opaque: nobody reading the code can tell it is an RxJava observable stream. It also ties every contract and presenter to that unclear type.

The home model methods, the contracts, and the Retrofit API interface should instead expose the standard RxJava `io.reactivex.Observable` type. Then the code reads clearly and works with ordinary Rx operators and tooling.

Right now `HomeDataPresenter` implements `HomeContract.Model` with methods returning `b0<...>`. The affected methods are `getCityGroups`, `getRecommendList`, `getSelectionList`, `getUnreadCount` and `getWeather`. Each one just forwards to `a.a(ApiService.class)` and returns whatever the Retrofit interface produces. The name `b0` is unclear, and since these methods return the `ApiService` result directly, the return type here has to match `ApiService` exactly. Changing only this class would not compile.

So I switch everything in lockstep. `ApiService` endpoints, `HomeContract.Model`, and the other contracts and presenters such as `ShopListContract`, `ShopListPresenter2` and `SearchPresenter` all move to `io.reactivex.Observable`, and each swaps its `g.a.b0` import. I am not adding an adapter or converting between the two types. The presenters pass the Retrofit result straight through, so the only sensible fix is to change the declared type throughout.

The method bodies stay as they are. That includes the fixed third argument `1` in `getRecommendedProductList` and the direct forwarding of `getWeather(city)`.

Things still to check:
- Whether the Retrofit call-adapter factory is registered for RxJava 2's `Observable`.
- Whether any remaining caller or file still imports `g.a.b0`.

A build plus a test that subscribes to one model method, such as `getWeather`, against a stubbed service should confirm the stream type and that values pass through unchanged.